The raven stores cannot use the in-app web payment helper cleanly. Their error and completion page URLs are only known after the helper is set up. The first page they land on is often not the URL that was requested, so the helper never reports that it has initialized. We need three things. The store should be able to set these URLs later. It should be able to say which page prefix counts as the first load. And it should get an optional close button that cancels the payment, so the user is not stuck on the page.

Today the page-finished handling in WvHelper decides initialization in one way only. It does a case-insensitive prefix check of the loaded URL against mBaseUrl, and it does this only until the first match. For the raven stores the requested URL probably redirects, so that check never succeeds and onInitialize is never sent. The existing four-argument init also appears to take its URLs up front, and these stores do not have them yet.

I'm adding an mInitUrl field and a setUrl method that stores the init, error and complete URLs together. In the matching code I pick mInitUrl when it is non-null and otherwise fall back to mBaseUrl. Existing callers that never set an init URL keep exactly the same prefix logic: the length guard and the case-insensitive prefix compare are unchanged, and only the source of the prefix differs. I prefer this to overwriting mBaseUrl, because mBaseUrl describes what was requested and may be used elsewhere. I also add a three-argument init that calls the four-argument one with nulls. When asked, it attaches the exit button to the first child layout, which assumes that init has built that LinearLayout as child 0.

The exit button is now inserted at index 0 instead of being appended, so it sits ahead of the web view. Any other caller of createExitButton will get the new position too, and that still needs a look. setUrl has to be called before the first page finishes, or the check will read the old values. A test should cover three cases. First, with an init URL set, a page matching it (in any letter case) fires onInitialize while a page matching only the base URL does not. Second, with no init URL, the base URL still works. Third, pressing the exit button reports PAYMENT_CANCEL through onPaymentError.